Every question fragment repeats the same hand-written loop to merge query results into its answer lists without duplicates. We want that merge written once and shared. Every fragment should keep behaving as it does now, so that a row picked again still appears only once.

In BricklayingQuesOneFragment's selection method, two Realm queries run. One finds rows whose FIELD7 and ANSWER both equal the position. The other finds rows where ANSWER equals the position and FIELD7 differs. Each result is walked by a for loop that adds a row to selectedAnswers or otherAnswers only when the list does not already contain it. The same loop appears, renamed, in the fragments for bricklaying level two, plaster, painting, carpentry, bench and site joinery, maintenance and core unit. All of them extend BaseFragment.

I'll put one generic static helper, addMissing, in BaseFragment. It takes a List<T> and a List<? extends T>, so each fragment's typed RealmResults fit. Each fragment then calls it twice. The helper keeps the contains check and insertion order, so duplicates are still skipped, and the equality the lists use for Realm objects stays as it was. A test should confirm that calling setSelectedData twice with the same position leaves no duplicates and keeps the original order.